In several activities, the views set up in code get a background color that never appears. Each color is passed to setBackgroundColor as a plain decimal number below 0x01000000, so its alpha byte is zero and every background draws fully transparent. The comments even say so. We want every one of these backgrounds to show its intended RGB color fully opaque, with the existing hues kept as they are. The click logging should not change. This matters because the screens currently look blank where colored blocks are meant to be.

Right now the setup method looks up each view with findViewById (the comment counts 48 lookups), gives it a background with setBackgroundColor, and attaches an anonymous OnClickListener that only writes a verbose log line under tag "l". setBackgroundColor reads its int as packed ARGB with alpha in the top byte. Every literal here is a decimal value below 16777216, and the first one, 2805840, is 0x002AD050. So the alpha is zero in every case. The views are laid out and accept clicks, but nothing is painted. The comment above v0 describes this transparency as if it were expected, and that is the thing I want to fix.

The cause is the missing alpha byte. The decimal numbers already hold the right red, green and blue in their low 24 bits. Only the top byte has to become 0xFF. I plan to OR each value with 0xFF000000, so 2805840 becomes 0xFF2AD050. I could rewrite every literal as a full hex constant such as 0xFF2AD050, or wrap them in a color helper. But ORing keeps the original decimal numbers visible and untouched, so anyone can check that each hue is the same as before. It is also a mechanical edit that is hard to get wrong across 48 calls. The sibling activities that change alongside this one use the same 0xFF000000 | n form, and matching them keeps the codebase consistent.

On edge cases: 0xFF000000 is a legal Java int literal even though its value is negative, and the result of the OR is a negative int. That is the normal representation of an opaque ARGB color, so setBackgroundColor takes it as is. Every value in this method is below 0x01000000, so the OR only fills the empty top byte and never changes any RGB bit. If a value ever had bits in the top byte, the OR would still force alpha to 0xFF, which is what we want. Colors such as 1631371 (0x0018E48B) will now be clearly visible. Some of them could hide content layered on top of these views, so the layout probably needs a look.

The comment above v0 also has to change, because it currently explains why the backgrounds are transparent. It should now say that each value has alpha 0xFF and draws opaque, using 0xFF2AD050 as the worked example. The click listeners and the findViewById lookups stay exactly as they are. The note about a missing id causing a NullPointerException still holds.

Beyond this file, the same pattern of sub-0x01000000 colors appears in other activities, and at least three of them get the identical treatment with matching comment updates. Other generated activities may share the pattern, so I should search the project for setBackgroundColor calls with bare decimal literals, so that no screen is left transparent.

A test should launch the activity and, for a sample of views, read the background's ColorDrawable color. It should check that the alpha byte is 0xFF and that the low 24 bits still equal the original decimal value. For v0, for example, the color should be 0xFF2AD050. It should also confirm that performing a click on a view still only logs and does not throw. That way, a later edit that changes a hue or drops the alpha gets caught.